The cancellation-results screen's binding class identifies its variables with numbered codes like MeResultCodes.Code85 and Code88, and its views through R.ViewIds. Nothing ties these codes to the names title, description, visibility and activity, and they do not match across layouts. Code88 means description here but authCode on the bind-phone screen, and visibility is Code87 here but Code94 there. A caller using the shared data-binding ids may have setVariable return false, or set the wrong field. Each variable and view should be found by its name, the same way in every layout.

Right now setVariable in ActivityCancellationResultsBindingImpl compares the incoming id against MeResultCodes.Code85, Code88, Code87 and Code1, and casts the value to String, String, Integer or CancellationResultsActivity. Each setter marks its own dirty bit (0x1 to 0x8), calls notifyPropertyChanged with the same code, and then asks for a rebind. The static block maps R.ViewIds.img_cancellation_state to slot 6 and R.ViewIds.rll_resule to slot 7. It is unclear why these numbers were chosen, and they don't agree between layouts. Code88 is description here and authCode in ActivityBindPhoneNumberBindingImpl. Visibility is Code87 here and Code94 there. Only Code1 for activity is the same everywhere. So any code that sets variables by a shared id, or listens for property changes by one, can hit the wrong branch or miss the change on some screens.

The cause is that variable ids aren't tied to variable names. The fix is to dispatch on BR.title, BR.description, BR.visibility and BR.activity, and to pass those same fields to notifyPropertyChanged. A given name then has one id no matter which layout declares it. View ids should move from R.ViewIds to R.id, the usual resource id class. I could instead fix MeResultCodes so each name gets one code everywhere. But that keeps a second table to keep in step by hand, and anything that sets variables by their data-binding names still would not line up. The slot numbers, casts, dirty bits and the rll_resule id spelling all stay as they are. Only the constants used to identify things change.

This has to be done the same way in every binding impl of the module. That includes the cancellation-instructions, collection, bind-phone, hot-integral-good and cancel-order bindings and any others, so no place still uses MeResultCodes. I still need to check that BR actually defines title, description, visibility, activity, phoneNumber and authCode. I also need to check that R.id has every id these static blocks use, and whether anything else still uses MeResultCodes or R.ViewIds before the old classes are dropped.

A test should check several things:
- Calling setVariable with BR.title, BR.description, BR.visibility and BR.activity returns true and stores each value.
- An id with no matching variable returns false.
- A value of the wrong type still fails the cast.
- A property-change listener gets the BR id for each setter.
- Inflating the layout finds img_cancellation_state and rll_resule at their slots.
- BR.visibility works on both the cancellation-results and bind-phone bindings.